The helper that puts a clickable icon at the end of a toolbar does more than its callers need. It looks up an earlier icon to reuse and hands the view back. We want a plain one-shot helper: build the icon, set its image and click listener, and attach it at the end of the toolbar, returning nothing.

Right now `setRightIcon` first calls `findViewById(R.id.common_toolbar_right)` on the toolbar. Only if that finds nothing does it create an `ImageView`, give it that id, and add it with 24dp square `Toolbar.LayoutParams` at `Gravity.END | Gravity.CENTER_VERTICAL` and a 16dp end margin. It then sets the drawable and listener and returns the view. I want the simpler contract. The method becomes `void` and always creates a new `ImageView` with the same id, image, listener, size, gravity and margin, then adds it. The javadoc loses the "replacing one set before" promise, since the method no longer does that.

Two things follow. Any caller that used the returned `ImageView` stops compiling, so I need to search the project for uses of the return value and fix them. The bigger edge case is repeat calls. A second call on the same toolbar now adds a second icon with the same id instead of updating the first. Callers that refresh the icon have to be checked, because that would be a real regression. A test should pin down that one call yields a single end-aligned 24dp view whose click runs the listener.